The withdrawal history screen and its response callback reach straight into the adapter's public paging flag and repeat the "clear the flag, then notify an insert" step inline. Both should instead go through the same loading-state names the referral history screen uses, without changing paging behaviour.

Today `WithdrawHistoryAdapter` keeps `canLoadMore` as a public field. The activity clears it inside two posted runnables. In the "do nothing" branch it also calls `notifyItemInserted(getItemCount())`. The Kotlin callback sets `adapter.canLoadMore = false` directly. The referral adapter is getting an `isLoading`/`setLoading` pair, so I give the withdrawal adapter the same pair. Kotlin then reads `adapter.isLoading = false` as a property. The semantics stay exactly the same. `isLoading` simply mirrors `canLoadMore`, and false still means the scroll listener may request the next page.

I also add two small helpers for the activity's repeated cases. One only clears the flag. The other clears it and fires the insert notification at the current item count, same as before. I leave `startPaging` and `paginationCounter` as direct fields, since only the flag is being wrapped. A test should check three things: `setLoading` and `isLoading` round-trip the flag, the helpers leave it false, and the load-more helper still notifies an insertion at `getItemCount()`.